The JSP descriptor and the code that calls it pass scroll modes and insertion positions as bare numbers (1 to 5 for scrolling; 32 to 37, plus the 64 and 128 token flags, for positions). Readers have to rely on comments to decode them, and those comments already drift from the code. Callers and the implementation should refer to these codes by the names the descriptor interface publishes, so that intent is clear at each call site and the values are defined in one place. Behaviour must not change: every lookup, insertion and token-offset result should stay exactly as it is today.

Right now `JspDescriptorImpl` works entirely on literal integers. `doFind` accepts scroll values 1 to 5 and branches on them: 5 makes all matches current, 1 picks the first, 2 the last, 3 the next after the current position and 4 the previous. `validatePosition` strips a flag when the value is above 128, then another when it is above 64, and then requires the base to be one of 32 to 37. The add routine decodes the same flags again. It treats 32 as first child, 33 as last child, 34 as before, 35 as after, 36 as adopting children and 37 as adopting following siblings. It uses 64 and 128 as the default and "record insert token" markers in `tokenPosition`. The offset routine maps positions to token attributes such as jjdOE, jjdCS, jjdOS and jjdCE.

The problem is readability and coupling. Nothing ties these numbers to the meaning callers intend, apart from comments such as "1 first, 2 last, 3 next, 4 previous" and "163 is 128 + 35". Callers in other classes hard-code 33, 35, 32, 37, 1, 3 and 5 and repeat the decoding in their own comments. One caller even warns that its values "must stay in step with what JspDescriptor expects". Replacing the literals with the interface's named constants (FIRST, LAST, NEXT, PREVIOUS, ALL, AS_FIRST_CHILD through ADOPT_SIBLING, BEFORE_TOKENS, AFTER_TOKENS) removes that duplication. The implementation can use them unqualified because it implements JspDescriptor. Callers write `JspDescriptor.AFTER` and so on.

I could have turned the codes into an enum. But the public methods take `int`, callers combine flags with positions arithmetically (AFTER_TOKENS + AFTER), and the decoding relies on comparisons and subtraction. Named int constants keep every signature and every computed value identical. That is the point of a pure renaming.

Because this is meant to change nothing, I have to preserve the exact conditions. The flag tests stay strict greater-than, so `position > AFTER_TOKENS` and `position > BEFORE_TOKENS` behave just as `> 128` and `> 64` did. The both-flags case (AFTER_TOKENS + BEFORE_TOKENS + AS_FIRST_CHILD = 224) must still throw. The offset routine still does not strip the after-tokens flag, so a value above AFTER_TOKENS still matches no branch and returns -1. I leave that unchanged and only reword the comment, since any change there would be a behavioural fix and belongs elsewhere. In the empty-document path, an insert token is still recorded only for AFTER and AS_LAST_CHILD. In the normal path with neither flag given, it is recorded when `tokenPosition` becomes AFTER_TOKENS, which happens for AS_LAST_CHILD and BEFORE. Content elements still reject every position except BEFORE and AFTER. The comments describing these rules are rewritten in terms of the names so they no longer restate numbers.

Beyond the implementation, `findHtml`, `findHead`, `findBody`, `findFrameset`, `findUseViewBeanTag` and `findPageletTag` switch from 1 to FIRST. The callers in EnhancedJatoJspCookieSupport, ViewGenerator, CreateJspAction and AssociateJspAction move to the qualified constants, and their explanatory comments drop the number lists. Other callers probably pass literals too, and I still need to search the project for remaining `findFormTag`, `findJatoTag`, `addContent` and `addViewTag` calls with numeric arguments.

A test should pin down that the constants carry the values the old code assumed: FIRST 1, LAST 2, NEXT 3, PREVIOUS 4, ALL 5, positions 32 through 37, and flags 64 and 128. It should also check the behaviour. Each scroll mode should select the same element as before. `validatePosition` should accept the base positions alone and with a single flag, and reject 224 and out-of-range bases. Adding to an empty document should record a token only for AS_LAST_CHILD and AFTER. Adding next to content with AS_FIRST_CHILD should raise `JspDescriptorException`.